The order screens still take the old `PedidosRepository` type as their `carros` argument. The rest of the orders and sales code now passes an `OrderCache` around, for example the `showOrders` bridge and the product-form and credit-terms holders. As a result, the cart, order and offline-cart screens can't be handed the cache the app already has. Every cart and order composable, and the helpers they call for removing a line or sending an action, should accept that same cache, so the whole order flow runs on one shared source of order state.

Today `CarroCard`, `LoadingPulse`, `CarroSection`, `PedidoSection`, `CarroSinSenal` and the non-composable helpers `quitarLinea` and `enviarAccion` all declare `carros: PedidosRepository`. Inside, they only read a few things from it:
- `orders`, `localStore.estadoRef` and `changeCount`, each collected with `collectAsState()`;
- methods passed down to the save path.

Meanwhile the surrounding code has moved to `OrderCache`. The `PedidosComposables.showOrders` bridge already takes an `OrderCache`. `ProductFormContent` and `CreditTermsDropdown` hold one. `SaveOrderCoroutine` is being reworked to take an optional `OrderCache`. So this file is the piece still pinned to the old type, and the bridges can't call into it cleanly.

The simplest fix is to change the declared type in each signature and leave the bodies alone. That only works if `OrderCache` exposes the same `orders`, `localStore.estadoRef`, `changeCount`, `putOrder` and `loadOpenOrders` members the bodies rely on, so I need to confirm that member by member before I touch anything.

I could keep `PedidosRepository` and wrap the cache in an adapter at the bridge instead. I'd rather not. The screens observe flows, and an adapter either re-exposes the same flows (pointless) or mirrors them (a second copy that can drift). One shared instance keeps the cart list, the reference state and the pulse counter consistent between `CarroSection` and `PedidoSection`.

There are also knock-on changes:
- The new `CarroSinSenal` bridge in `PedidosComposables` passes an `OrderCache` straight through, so it only compiles once this file agrees.
- `quitarLinea` and `enviarAccion` hand `carros` onward. Since `SaveOrderCoroutine` now takes a nullable repository, passing a non-null cache still fits.
- I need to search the project for any remaining caller that constructs or passes a `PedidosRepository` into these functions, and update it or decide what becomes of that type.

For tests, two things matter:
- With one `OrderCache` instance, a change to its `orders` or `changeCount` should show up in both `CarroSection` and `LoadingPulse`.
- Removing a line through `quitarLinea` should still end with the cache updated via `putOrder` and a reload of open orders.

A build check that nothing in the orders package still refers to `PedidosRepository` in these signatures would also pin the change down.